Several view binding classes, SkillHeadBannerBinding among them, mark their fields, constructor parameters and factory methods with an annotation called `annotation.NonNull2`. It is unclear where that annotation comes from, and it is not the standard AndroidX nullness annotation the rest of the code uses. It should probably be replaced with `androidx.annotation.NonNull` everywhere, so the bindings are annotated consistently and lint and Kotlin callers see real non-null contracts. The class should behave exactly as it does now.

In SkillHeadBannerBinding, every non-null spot uses the fully qualified `@annotation.NonNull2`. That covers the rootView and rlNewUserEnter fields, the private constructor's parameters, getRoot, both inflate overloads and bind. The nullable parent parameter already uses `@androidx.annotation.Nullable`, so the file mixes two annotation families. It is unclear what `annotation.NonNull2` is, but tools that recognize AndroidX nullness probably don't treat it as a nullness marker. So the contracts it is meant to state likely go unenforced, and callers get no useful signal.

This file writes annotations fully qualified instead of importing them, so I'll keep that style. I'll use `@androidx.annotation.NonNull` in every place that now has `@annotation.NonNull2`, which matches the Nullable next to it. The sibling bindings (RechargeExtRewardSummaryBinding, FloatCallSmallBinding, KnighthoodBinding, EggAnimBinding) import the annotation instead. For those I'll swap the `import annotation.NonNull2` line for `androidx.annotation.NonNull` and change the short uses to `@NonNull`. Adding an import here just to shorten names would break the file's current style for no gain. The method bodies stay untouched: the inflate calls, the attachToParent handling and the missingId lookup in bind.

Once every binding is converted, I still need to search the project for any remaining `NonNull2` references. Whether the `annotation` package itself can be dropped depends on what else uses it, which I still need to check. No runtime behaviour changes, so a test only needs to show that the module compiles and that inflating and binding the banner layout still gives a non-null rlNewUserEnter.